Calling show() on PrismDialog several times in quick succession can add the bottom sheet fragment more than once, so duplicate dialogs appear. Repeated show calls should be ignored while a show is already pending or the dialog is visible, and showing again after hide or dismissal should still work.

Right now show(fm) guards only on view != null. DialogFragment.show commits a fragment transaction that runs later, so the view doesn't exist yet right after the call. A second show() before that transaction executes passes the guard and adds another fragment. I want a flag set when show is requested, checked alongside the view, so the window between commit and view creation is covered. Switching to showNow or executing pending transactions would change the timing callers rely on, and a simple instance flag is smaller.

The flag has to be cleared or the dialog can never be shown again. hide() clears it before dismissAllowingStateLoss, so the flag resets even if that call throws. onDismiss also clears it, which covers user-driven dismissals like swipe or back. A test should call show twice back to back and assert that only one fragment with the tag is added. It should also check that show works again after hide() and after the user dismisses the dialog.